The binding classes for the dialog and list-item layouts, OnedayDialogBinding among them, implement an interface from the j1 package with an unclear name, a_2. They look up child views through a helper called b_2.a. Nobody reading the code can tell what these are. Code that expects a standard ViewBinding cannot use these classes either. The bindings should use the standard AndroidX view-binding types. Their binding behaviour and missing-view reporting should stay as they are, so they are readable and work with common tooling.

Right now OnedayDialogBinding implements j1.a_2. In its bind logic it calls b_2.a(id, rootView) for each of the five required views: btnOneOk, txt1, txt2, view0 and view1. It casts each result except view0 and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear and tell a reader nothing. From the usage, b_2.a appears to search rootView's descendants for a view id. That matches AndroidX ViewBindings.findChildViewById, so I will switch to ViewBindings and implement androidx.viewbinding.ViewBinding. The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site needs the arguments swapped.

I am leaving the control flow alone. The id is assigned before each lookup, the casts stay the same, and view0 stays an uncast View. So the first missing view in lookup order is still the one reported, and a wrong widget type still throws ClassCastException. The same replacement has to go into the sibling bindings too: PairDialogeSam, PreDialog, ListItemHub, ExitRemote and the others. Once nothing references them, the j1 types can probably go, but I still need to check for other callers first. The project also needs the viewbinding dependency, and that needs a check. A test should inflate the oneday_dialog layout and bind it. It should then remove each required view in turn and confirm the error names the first missing id in order.